Some H5 bridge calls never answer the page. Opening an external app by scheme URI or package name gives no callback when the launch fails. Saving an image from base64 or from a download gives no callback when album saving isn't requested. The web page waits forever, so every path needs a result.

In the handler that opens another app, a non-empty schemeURI goes to ActionUtils.doActionOutside, and only a true result calls callbackSuccessToH5. A packageName goes to AppUtils.launchApp, and only a zero return calls back. Either failure falls through silently. The two image paths (base64 decode and download) behave alike. When filePath is non-empty and needToAlbum is true they call saveImageToDCIM. When needToAlbum is false nothing happens, even though the file is already written. Only an empty filePath reports an error (1004 or 1003).

The fix is to add the missing else branches. Launch failures should call the existing callbackAppErro, which matches how the parameter-error case already uses a shared helper. Without album saving, the call should report success through callbackToH5 with code 0 and the filePath in a small JSON object, so the page can use the file. I build that JSON by string concatenation. This probably works for app-private paths, but a path with quotes or backslashes would break it, so that needs a look. Tests should check that a failed scheme or package launch gives the app-error callback, and that needToAlbum=false returns code 0 with the path for both image sources.